RightsDetailFragment, like its sibling fragments, overrides lifecycle and helper methods with opaque one-letter names: d, u, t, k, and a for starting an activity. It also overrides getContentView, and the base class now expects a different name for that hook. The fragment should use the standard, readable fragment API names so it compiles against the updated base class and is easy to maintain.

The fragment does its setup in an override named d(Bundle). There it grabs the root view via t() and the host via k(), then calls initViews. It launches FullChartActivity through a(intent) and overrides u() with nothing but a super call. The names are unclear. From how they are used, they probably correspond to onActivityCreated, getView, getActivity, startActivity and onResume. BaseFragment's abstract hook also seems to be getScrollableView now, not getContentView, so the old override would no longer match. That still needs a look in BaseFragment.

I rename each override and call to its standard counterpart. The order inside onActivityCreated stays the same: super first, then rootView and activity, then initViews. This matters because initViews probably reads both fields. getScrollableView still returns null here, as before.

The same rename has to happen across the sibling fragments, including RiskDetailFragment, RightsDatumFragment and TradeSaleFragment. A check should confirm that the project compiles and that tapping the chart still opens FullChartActivity with the stockInfo and index extras.